The market home page and the other news tabs sometimes open empty. The saved lists are still being read in the background when the fragment first builds itself. Each page should fill in with its list and banner once that data becomes available, instead of staying blank until the user reopens it.

Right now MarketHomeFragment checks `dataLoaded` when its view is set up and at once calls refreshMarketData, loadBanner and setupVerticalList. HistoryStore.loadAll reads the lists on Dispatchers.IO inside a GlobalScope coroutine, so those calls can run before the fields are set. When that happens the page is built from nulls and never built again. I'm giving HistoryStore a LiveData that turns true once the read finishes, set with postValue because it happens off the main thread. The fragment then observes it with viewLifecycleOwner, so the observer goes away when the view is destroyed. Polling or a callback would not follow the view lifecycle as cleanly.

Inside the observer I guard with `loaded && !dataLoaded` and set `dataLoaded` right away. That way a view that is rebuilt, or a value that is delivered again, does not refill the list twice. MarketOthersFragment needs the same kind of guard, using `items.isEmpty()`. A test should check that the page fills when loading finishes after the view is created, that it fills at once when loading was already done, and that it fills only once.